The data-binding classes for the payout timeline step and the product detail screens identify their bindable variables and change notifications with bare integers such as 108, 122, 137, 147, 60, 65, 16 and 0. Those numbers are positions in the generated variable-id table, and they shift whenever a bindable name is added or removed anywhere in the module. When that happens, setVariable quietly returns false and notifications go to the wrong property, so screens stop updating with no error. These bindings should follow the generated ids by name so they keep working as the set of bindable variables changes.

Today the payout details binding has three setters. Each one sets its own dirty bit (2048, 4096 or 8192), calls notifyPropertyChanged with a literal id (108, 137 or 122), and then requests a rebind. setVariable dispatches on the same three literals: 108 goes to setViewModel with a PayoutTimelineViewModel, 137 goes to setCallbacks with a TimelineStepDecoration, and 122 goes to setTimelineItem with a ShippingTracker. The field-change handler switches on localFieldId from 0 to 10. Slot 0 watches an ItemLayoutBinding and the other slots watch LiveData holders. Each case sets its matching dirty bit only when fieldId equals 0, which is the "everything changed" id.

The problem is that every one of these numbers is an index into the generated BR table, copied in by hand. That table is shared across the module and ordered by name. Adding one bindable anywhere can renumber everything after it, and this file would then compare against stale values. The compiler can't catch that. Passing the wrong id to setVariable just returns false, and notifying the wrong id fires observers for some unrelated property.

The fix is to refer to the symbolic constants: BR._all where the code checks for 0, and a named BR field wherever a variable id appears. I prefer this to keeping the literals and adding comments, which is the pattern some sibling bindings already use, with notes like "Variable id 16 is the only one accepted". A comment goes stale just as quietly as the number does. A named constant is recompiled against the current table. I also considered a local constants class, but it would duplicate BR and drift from it in the same way.

The delicate part is choosing which name each literal maps to. In this file 108 becomes BR.sellerPaymentTimelineStepVH, 137 becomes BR.timelineTrackingVH, and 122 becomes BR.timelineActionsListener. Those names don't obviously match the setters they guard. A view model sits behind a "step VH" name, callbacks behind a "tracking VH" name, and a tracker item behind an "actions listener" name, and I can't tell why. Before substituting, I need to confirm in the current generated BR that each name resolves to exactly the number used today, so runtime behaviour stays identical. If the layout's variable names really are these, the mapping is correct even though it looks odd. If they aren't, renaming in the layout XML is a separate decision, and this change should not make it. Within each setter, the notify id must also stay the same as the id setVariable dispatches on for that setter. For example, the setter that sets 2048 notifies 108, and 108 dispatches to setViewModel, so those two have to move together.

The same substitution applies across the other bindings in the module. ProductDetailsBindingImpl and ProductExpandableBinding use 16 for BR.bodyViewModel. ProductDetailsPageBindingImpl uses 65 for BR.infoViewModel. ProductDetailBinding and ProductConditionBinding use 147 for BR.viewModel. OneclickCardBinding uses 60 for BR.handler and 147 for BR.viewModel, and it uses the inverted "fieldId != 0" check, which becomes a comparison against BR._all. Any other file that still uses raw ids needs a look too. The leftover comments that quote raw numbers will read oddly afterwards, but they don't affect behaviour.

A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also assert that an unknown id returns false. It should register a property-changed callback and check that each setter fires with the same constant. Finally, it should check that a field change reported with BR._all on each observed slot marks the binding dirty and triggers a rebind, while any other fieldId does not.